In the contact-list scroll listener, a local variable named `displayName` holds the value read from the item's "TitleLetter" entry, which is the section letter and not a contact's name. That misleads anyone reading the index and hint logic. Related listeners are being renamed so names match contents, and this one should read correctly too. Behaviour must not change.

In `ContactListScrollListener`, the code takes the item at `firstVisibleItem` from `contactItems` and reads its "TitleLetter" value into a local called `displayName`. It passes that value to `T9Tables.updateIndexFor`, compares `currentIndex` with the previous index to decide whether to call `postInvalidate` on the alphabet side bar, and uppercases the same value into `alphabetHint` when loading hasn't finished and the hint is visible. The name is wrong. Elsewhere in this cleanup `displayName` comes to mean a contact's name, for example in `ConfirmDialListener`, `CallThread` and `ActivityActionListener`. A local here that really holds a title letter would clash with that meaning.

I'll rename the local to `titleLetter` and change all three uses: the `updateIndexFor` argument, the null check, and the `toUpperCase` hint text. This is purely a rename, so the null branch that clears the hint and the redraw condition stay exactly as they are. No test should see any difference. Checking that the project compiles and the side-bar hint still shows the uppercased letter while scrolling is enough.